Code that reads the selected box from BoxManager's list (and similar lists) casts every element to Channel or Session2 before calling getToken, getUserId or getCategory. These casts are noise and hide the list's element type. Callers should be able to use the elements directly, with the types checked at compile time.

Today ChannelWatchRunnable takes owner.owner.dataProvider.boxes, gets the element at selectedPosition, and casts it to Channel to read getToken for setNetworkInfo. The same pattern repeats in ChannelPlayRunnable, the click and long-click listeners, DeviceItemClickListener, and the password listeners that cast to Session2. The cast is there because the lists are probably declared raw or typed as Object. The fix belongs at the list declarations, probably in BoxManager and the settings and dataCache objects, by giving them the element type. After that, every cast at a call site can go. I prefer this over keeping the casts or adding helper getters, because a typed list makes the compiler check every use in one place.

Once the Channel cast is gone, this file no longer uses its Channel import, so I drop it too. The lines shown are the same calls with only the cast removed, so runtime behaviour should not change. The exceptions are spots where a non-Channel element used to fail at the cast. DeviceItemClickListener's comment names exactly that case. Every other file that adds to or reads these lists still needs a look to confirm it compiles with the new element types. A test should pin down that the selected box's token still reaches setNetworkInfo unchanged.